The player's bottom fragment carries small readability problems that make the code harder to follow and maintain. The inflated view gets an unneeded cast. The page-change listener uses meaningless argN parameter names. A boolean is produced with a redundant ternary. This is a behaviour-preserving cleanup, part of a wider tidy-up of naming and redundant expressions across the app. Nothing the user sees should change.

In createView, the result of inflating player_bottom_view is cast to ViewGroup. It is held as a ViewGroup, but the parts of the method I'm touching don't rely on ViewGroup behaviour, so I'll declare it as View and drop the cast. Before that, I still need to check the rest of the method for any addView or child lookup that truly needs ViewGroup. The OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match ViewPager's own naming. Both bodies are empty, so nothing else refers to them.

In the reset path, _playerBottomRelatedTab.resetData is passed `_pager.getCurrentItem() == 1 ? true : false`. The comparison already yields the boolean, so the ternary goes. Related videos still load eagerly only when the second tab is current. I'm not pulling in a larger rework of the adapter or the tab setup, because this pass is meant only for naming and redundancy. Other files get the same treatment in the same pass. For tests, I'd check that switching tabs still behaves the same, and that resetData receives true only when page index 1 is selected.